After an app update, the file cache is not always cleared as it should be. The stored version code is compared with a suffix match, so a change such as from 12 to 2 counts as "unchanged" and stale cache files survive. The cache should be cleared whenever the version code actually differs. The database handle used for the check should also be released afterwards.

Today checkVersion reads the stored "versionCode" from DBHelper and compares it with the current packageInfo.versionCode using versionCode.endsWith(nowVersionCode). A suffix match treats "12" against "2" as equal, so the cache is not cleared. Exact comparison with equals is the right fix, since both sides are plain decimal strings. The first launch still works: the comment says db.get never returns null and yields "" on first run, and "" does not equal any version code. So that path writes the new value and clears the cache. Since the not-null branch always runs, the else branch stays effectively unreachable, and I am leaving it as is.

The DBHelper is opened on every call and never closed. I am hoisting its declaration above the try and closing it in a finally block, guarded by a null check, because getPackageInfo can throw before it is created. Tests should check that moving from 12 to 2 clears the cache, that the same version does not, and that the first run (empty stored value) does.